Host settings changed in the alarm host's settings page never reach the host. Toggling a switch row such as the status light, or editing a text or list setting, only updates the row on the phone and stays local. Only the sensor-parameter rows actually set anything through the cloud. Every host and sensor setting changed in the app should be set on the device through the cloud, so that what the page shows is what the host really does.

Right now `SwitchClickListener.onPreferenceClick` just returns true, so a switch keeps only its own toggled state. `ValueChangeListener` updates the summary, showing a list's entry, and stops there. Only `NameChangeListener` calls `HomecareRequest.setSecParam`, using a key split as devtype_sn_param_valtype. Rather than copy that request code, I'll pull it out into a static `send` on `NameChangeListener`, taking devtype, sn, key, value and valtype. The two other listeners then call it too. Host rows are keyed `sec_host_param_<name>`, so they pass the host's type, a null sn, the part after that prefix, and the new value. A list's value goes as "int" and anything else as "string". A switch sends "1" or "0" as "int".

The switch edge case is that the click listener runs after the checkbox has already toggled itself. So I read `isChecked()` as the new state and do not flip it again. Switch rows that don't start with the host prefix are probably sensor rows in the four-part form, so I split them the way `NameChangeListener` does. The test for the host page should check the status light, call the click listener, wait for the fake cloud to record `statuslight`, and assert it is "1". Unbinding the host should keep working after that.